The reply screen cannot be built: its cleanup of cached topic rows points at column descriptors for the topic table through a name that does not resolve, so the project fails to compile. The reply screen should build again and still delete the cached topic row for the message it handles.

Right now ReplyActivity imports TopicItemDao$Properties and filters the topic delete with its groupMsgId.eq(createdAt). It is unclear what that dollar-sign form is meant to reach, and TopicItemDao itself has no nested Properties class, so the reference resolves to nothing. The same reference appears in GroupFriendManagerActivity. The code already uses AllTopicItemDao.Properties in the normal nested-class style, so I follow that pattern rather than adding a separate top-level class. I give TopicItemDao a public static Properties class with one Property for each "topicItem" column, numbered in createTable order. Then I drop the import here and write TopicItemDao.Properties.groupMsgId. UploadFileDao gets the same kind of descriptor class.

The positions must match the table definition, or filters will hit the wrong column. groupMsgId is declared as Long, so I still need to check that the type of createdAt fits that column. A test should confirm that deleting by groupMsgId removes only the matching topicItem row and leaves the rest of the table in place.